The custom input view reads its XML attributes through hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the hint and initial text can silently pick up the wrong values. Reading should stay correct no matter how the attributes are declared.

Right now BaseMobileInput calls obtainStyledAttributes with R.styleable.BaseMobileInput. It then pulls the hint with getString(0) and the initial text with getString(1), and a comment records which is which. Those indices are positions in the generated styleable array. They depend on how the build tool orders the attributes, not on what the code means. A rename, a reorder or an extra attribute shifts them, and nothing catches it at compile time. The view would just show the text as the hint, or nothing at all. I'm switching to the generated R.styleable.BaseMobileInput_mobileInputHint and _mobileInputText constants. They always match the declaration, and they make the comment unnecessary. The null fallback to an empty string stays as it is.

BaseVerifyInput and BaseToolbar use the same fragile pattern. They get the same fix with their own named constants, verifyInputHint/Text and the five toolbar attributes. The fallback defaults there don't change. A test should inflate each view with both attributes set and confirm each value lands on the right field.